Request codes and message tags across the app are written as bare numbers: 18 for the album picker, 19 for the filter screen, 4369 and 4370 for the third-party bind callbacks. The same values are repeated in every activity and fragment that starts or handles them. A reader can't tell what a number means without a comment, and one mistyped value would quietly break a result handler. Give these codes shared, named definitions that every caller uses, with no change in behaviour.

In this activity the album button calls ImageSelector's start with the literal 18, and onActivityResult switches on `case 18`. A comment there says that the two numbers must match. The pick is forwarded to EditorActivity when select_result is non-empty. MainActivity and WatersSelectDialogFragment use the same 18, EditorActivity uses 19 for FiltersSelectActivity, and UserInfoBindFragment tags handler messages with 4369 and 4370. The trouble is not a bug. It is that each pairing holds only because the numbers are copied by hand. I'll move them into ConstantConfig as compile-time int constants: ALBUMREQUESTCODE, FILTERREQUESTCODE, SUCCESSREQUESTCODE and FAILURERREQUESTCODE. They have to be static final primitives so they can still be used as switch case labels.

The values should probably stay 18, 19, 4369 and 4370, so that no handler's behaviour shifts. I'll check that no other caller still uses the literals, since a half-migrated pair would stop matching. I'm not defining these per class as private constants, because the same album code crosses three screens and should have one source. The comment in this activity drops its mention of 18. The SDK check `>= 19` in the display sizing is a separate use of 19 and is not a request code. I'll write it as Build.VERSION_CODES.KITKAT instead. A test should show that an album result with select_result still reaches EditorActivity, and that the filter and bind flows still land in their handlers.